The file list screen's controller still talks to its list adapter in its own private vocabulary, while the other list screens use a shared file-list adapter with a common selection and item API. As a result the controller no longer lines up with the adapter it is meant to drive. Select-all/deselect-all, rename of a single selected file, the file/folder counts, and navigating into or back out of folders must keep behaving exactly as they do now. The controller should work against the shared adapter so that the file list, search and folder-picker screens stay consistent.

FileListController drives the adapter in several places. handleAction reads the selected nodes and, for action 406323216, toggles select-all when the pull-refresh list is visible by comparing the selected count against a "selectable" count. Rename looks up the local download status of the single selected node through a NodeDownloadStatusHolder field and refuses when the status is 1 or 1000. updateCounts walks the adapter's full node list to tally files and folders. When navigating, the controller tells the adapter which child nid to scroll to and what the current path is, built with PathResolver.buildPath over nodeStack.

The adapter these calls target is being replaced by the shared list adapter, which names the same ideas differently. Selected nodes become selected items, the full list becomes items, clearing selection replaces deselect-all, the scroll-to nid becomes the "new item" nid, and the current path becomes a filter key. I keep this as a rename at each call site rather than adding a translation layer in the controller or aliases on the adapter. A shim would only keep two vocabularies alive, and the search and category-folder screens already speak the new one. I also shorten the status holder field to statusHolder.

The one spot that is not purely a rename is select-all. Today it compares against a selectable count; with the shared adapter I compare against getItemCount. If some rows can never be selected, the selected count could never reach the item count, and the toggle would always select-all instead of clearing. This needs a look at how the shared adapter counts items and whether any rows in this list are unselectable. The path passed as the filter key must still be the same buildPath string, so per-path behaviour in the adapter keeps working. Renaming the field means whatever code assigns fileStatusHolder, probably the fragment or its setup, must switch to statusHolder too.

Tests should check several things. Select-all toggles both ways: it selects all when only some items are selected and clears when all are. Rename with one selected node that is downloading (status 1 or 1000) does not open the rename flow. updateCounts tallies files and folders correctly from the adapter's items. Going back up nodeStack sets the next node's nid on the adapter and pushes the new path.